In the emergency contacts step of registration, the "notify this contact" choice is ignored. Adding, editing or reloading a contact always turns notifications back on, even when the user unticked the box. Also, after tapping finish the screen loses track of its contacts, so pausing the app afterwards can drop them. Each contact should keep the notification choice the user made, and the contacts should still be there after finish and a pause.

Right now every path that builds a contact row passes a hard-coded true for notifications. The dialog's add button calls addNewContacts with true instead of reading newNotifyContact. The edit dialog calls setChecked(true) instead of showing the contact's stored send_notifications. restoreInfo rebuilds rows from the saved JSON with true as well. Because of this, the choice can never be kept, even though Contact already has a send_notifications field. The fix is to read the checkbox when adding or saving a contact, and to use contact.send_notifications when filling the edit dialog and when restoring. The stored value is then the one source of truth.

The finish case has a separate problem. saveInfo runs first because saveContacts reads only the stored preference. But saveInfo also clears the contact map, so after finish the fragment holds no contacts. A later save, probably from a pause, would then write an empty list over the saved one. I could keep saveInfo from clearing the map, but a delete already recovers by calling restoreInfo to rebuild the rows and the map. Calling restoreInfo right after saveInfo keeps finish consistent with that path. I'll update the comment to say so. A test should add a contact, untick notify while editing, save, finish, and pause. It should then check that the contact is still stored and that its notification flag stays false.